The Row/Column weight modifier class is named `kl3`. That name gives no hint of what it does. Readers of the image filter panels and the other Compose UI code have to open its doc comment to learn that `new kl3(weight, fill)` means `Modifier.weight(weight, fill)`. The class should be named after the Compose element it wraps, so call sites read clearly and weight-based layouts are easy to spot during review. Behaviour must not change: the same weights and fill flags, and the same layout results in every panel.

Right now the panels build weight modifiers with `new kl3(1.0F, true)`. Some are stored in a local such as `weightModifier`, some are passed straight to `cf5.a` as a spacer, and one is chained onto the slider modifier through `fe1.G0(...).e(...)`. The class itself is a thin `UiModifier` subclass. Its constructor passes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)` to the superclass. Its doc comment already says it is the `LayoutWeightElement` behind `RowScope.weight` and `ColumnScope.weight`. So the only thing wrong is the name: every `kl3` at a call site hides the intent and forces a reader to look up the class.

I'm renaming the class to `LayoutWeightElement`, matching the Compose element named in its own doc. A factory method or an alias would leave both names in use. A full rename means each use reads the same as the Compose concept. The constructor signature stays `(float weight, boolean fill)` and the body is unchanged, so behaviour is untouched. In this file there are four call sites: two typed locals, the `cf5.a` spacer, and the slider chain. All of them pass `1.0F, true`. Beyond this file, `ImageDownloadUtils` wraps one in `ch0.N(..., scrollConnection, null)`, and `DownloaderUiUtils` uses `1.0F, false` for the custom and template columns. The `false` fill flags have to carry over exactly. I'll also update the example in the class's doc comment. I still need to search the project for any remaining `kl3` references, including any imports, so the rename leaves nothing dangling.

This is a rename only, so I don't need new behavioural tests. A compile check catches any missed reference. If layout screenshot or semantics tests exist, they should show identical sizing for the filter panels, the slider row and the downloader radio columns. In particular, the `fill = false` columns should still not stretch to fill their weighted space.